The comments on the info screen tests begin with internal job numbers ("Job 14", "Job 15", "Job 16"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only what each test checks, so the test file reads cleanly on its own.

In InfoScreensTest, each test has a one-line comment above it that starts with a planning label such as "Job 14:", followed by a plain description of the behaviour. There is one for connection info, one for the FAQ and one for legal info. The descriptions are useful. The prefixes tie the tests to a work breakdown that has no meaning in the codebase. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording of each description stays exactly as it is.

This touches only comments, so behaviour and the test bodies stay the same. Nothing new needs testing. The tests just need to keep compiling and running as they do now. The same kind of label probably appears in other test classes. Those still need a look so the cleanup is consistent, rather than fixing only this file.